The consultation pack list breaks when a pack costs less than one yuan. The price comes from the backend in cents, and a short value such as "5" makes the row fail instead of rendering. Packs under one yuan should display as ￥0, like every other row. A missing price should not break the list either.

ConsultPackAdapter formats the price by dropping the last two characters of getConsultationPrice(). That turns "200" into ￥2, but a price shorter than two characters, such as "5", makes substring get a negative end index and throw. A null price fails too. The fix is a guard. If the price is null, I show just ￥. If it is shorter than three characters, it is under one yuan and I show ￥0. Otherwise I keep the existing truncation. I could parse the value as a number and divide by 100, but then non-numeric strings raise a new failure, and I'd rather not change how rows already display. This stays a string operation, so the output for normal prices is unchanged.

For the test, c27_packList in CircleConsultTest should serve a second pack priced "5" next to the existing one. It should assert that "体验会诊包" and "￥0" both appear. The existing 心血管会诊包 assertions stay as they are.